The car performance screen should warn when the user picks a custom distance test that is not valid. The filter behind this still tests old event types, not the selected performance test, so this check no longer fits the screen's data.

Right now ConditionalFilter implements Predicate3. It casts each item to Event and keeps only an EventState.EventStateFinished whose performance CarPerformanceViewModel.isPerformanceValid rejects. The screen now moves to RxJava 3 and to the PerformanceSchema model, so the stream carries the chosen test, not run events. I keep the class and its shape and switch it to io.reactivex.rxjava3.functions.Predicate. The item becomes a PerformanceSchema, and the instanceof check now looks for DistancePerformance.Custom. The speed side gets its own SpeedCustomFilter for SpeedRange.CustomSpeedRange, so this filter should not handle both kinds of test. Intrinsics needs an explicit import for the this$0 check.

isPerformanceValid must accept a DistancePerformance.Custom here, and also a PerformanceSchema from the speed filter. I still need to check its signature. Null, the preset distances such as QuarterMile, and all speed ranges fail the instanceof check, so they return false. The inline comment still says "finished events", and I should reword it. A test should show that an invalid custom distance passes, and that a valid custom distance, a preset distance and a speed range do not.